The race screen cannot be built or played. It still calls the old particle, math and boss-car helpers by their old names and fields, and the project's current classes no longer provide them. The result is that no track can be loaded, raced and finished. I want the race screen rewired onto the classes the project uses now, with no change to behaviour. The camera, the road drawing, the effect list, the rank lookups and the music choice should all work exactly as before. This matters because a full race has to be playable again, from loading a track file to returning to the menu.

The race screen still talks to a set of helpers it was written against. It keeps a BossCar as the tutorial helper and an array of Effect objects, with released, active and expired flags. It calls RenderUtil for sin, cos, distance, random, segmentGap, fillRoad and drawOverlay, and it reads playerCar.altitude for the camera pitch. The rest of the project has moved to a different set of classes. The vehicle hierarchy is built around Vehicle, with RivalCar and PlayerCar. So these references probably no longer resolve, and nothing in a race can run until the screen matches what exists.

I could add thin classes under the old names that forward to the new ones. That would leave two vocabularies in the code for no gain. I would rather point the screen straight at the current types. The tutorial helper becomes a Hero, still created with init() and placed first in its segment's object list. The effect pool becomes Particle, with free replacing released and visible replacing active. Preloading becomes Particle.initPool() at the same load step, 85. The trig, distance, random and drawing calls move to GameMath: sin, cos, distance, randomInt, ringDelta, fillTriangle and drawStreaks. The altitude read becomes z.

Each rename has to keep its exact meaning, and a few of them carry real logic. The effect update loop walks backwards and removes an entry when it is active and expired. With the new names that test becomes visible and changed, and it must mean the same thing, or effects will linger or vanish early. addEffect still drops anything past 30 and clears the free flag on insert. Both reset paths still set free and clear visible before the array is rebuilt with room for 30, and removeEffectAt still sets free and clears visible. The music pick indexes musicIds with the random result, so randomInt(4) has to return 0 to 3 just as random(4) did. That needs a look in GameMath.

The overtaking lookups keep a car only when the gap is below 6 and above 0. That only works if ringDelta measures segments the same way segmentGap did, including the wrap from the last segment to the first and the same false flag. fillTriangle must take the same seven arguments in the same order as fillRoad, or the road strips will tear. The nearest-vehicle check compares distance against 49152, so distance must still return world units scaled by 1024. The camera still adds 30720 to the car's height, so z must hold the same fixed-point height that altitude did.

Other files have to agree with all of this. Particle needs free, visible, changed, update() and initPool(). Hero needs a no-argument constructor and init(). GameMath needs each function named above. Entity or Vehicle needs the z field. Anything else that still names the old classes will need the same treatment, and I should search the project for leftovers.

A test should drive a whole race through the real key handling. It should load track 2 and confirm the segment count, the closing point, the lap limit, the highest segment, and the counts of rivals, pickups and scenery. Holding left should leave the car pinned at the road's edge, still moving. Driving on should reach the finish on lap 3 in mode 3. Pressing fire should then return to state 4 with segmentData cleared. That run covers loading, effects, the camera, the road drawing and the reset path together.